Every controller test that talks to the REST service over HTTPS builds its own copy of the same startup: pick a free port, join the model and task manager, start the model, apply the port, set the empty crypto context flag, start the task manager and web service, and build a client that trusts the service's key. The copies have already drifted. One registers an always-yes access token approver and the other doesn't, and their comments disagree about why the port is set after start. I want the service brought up, reached and shut down the same way in every such test, so that adding a controller test doesn't mean copying that block again.

Today `DsControllerTest` does all of this in `@BeforeAll`. It finds a port with `ServerSocket(0)` and takes `PcsModelService.getInstance1()`. It sets the model and task manager on `ServiceManager`, passes `httpsPort=` through `setCommandLineProperties`, starts the model and then calls `setHttpsPort` anyway. It also registers an approver that returns true and sets the empty dedicated crypto context flag. Last, it starts `TaskManagerService` and `RestWebService` and builds an `HttpClient` from the `local.cipher.kiev.ua.jks` resource. `EncryptorControllerTest` repeats nearly the same steps inside its test method. It casts to `IPcsModel` for the flag and registers no approver. The two have drifted because nothing shares the setup.

I'll move this into one final class with static `start`, `client` and `stop` methods, placed in `com.lorrivel.pcs.ws` next to `RestWebService`. I'm not using a base class or a JUnit extension because the two callers use it differently. One starts once per class from `@BeforeAll`, and the other starts inside a test method with a try/finally. Plain static calls fit both. `start` returns the port, since each caller builds its own base URL. `stop` can reach the model through `ServiceManager.getModel()`, so `DsControllerTest` no longer needs its `model` field.

The order matters. The model reads its settings file only on its first start, and the singletons live for the whole JVM. So the port has to be set after `start`, or a later test class would run on an older port. That makes the command-line property redundant, and I'll probably drop it. The flag and the approver go in before the task manager and web service start, the way the main window does it. The main window's approver asks the user, so here it always approves. Registering it for every caller also gives the encryptor test the same approver, which ends the drift. There is still a small window between closing the probe socket and the service binding, where the port could be taken. That was already true and stays true. Stopping in reverse order is unchanged.

What else has to change: both tests drop the now-unused imports (`ServerSocket`, `KeyStore`, `SSLContext`, `TrustManagerFactory`, and the model and service classes). Any other test that starts the service the same way probably needs the same treatment, and that still needs a look. No new test is needed for the helper itself. The existing controller tests should pass unchanged, including when both classes run in one JVM, since that exercises the second-start port handling.